The fragment invoker in the news module calls view and class helpers through the `ViewUtilsKt` facade object, as Java would. In Kotlin this reads awkwardly and ties callers to the generated facade class name. The calls should use the helpers as ordinary Kotlin extension calls, with no change in behaviour, so the code is idiomatic and easier to maintain.

Today `FragmentInvoker` imports `actions.ViewUtilsKt` and calls its helpers as static functions. `ViewUtilsKt.getSimpleClassName(fragment)` is passed to `analyticsHelper.logEvent` for the "News Section Macroeconomics" event. `ViewUtilsKt.hide(chart)` runs in the else branches for `stockEpsChart` and `stockSalesChart`. These helpers are probably top-level extension functions in the `actions` package, so Kotlin can call them as `fragment.getSimpleClassName()` and `chart.hide()` once I import `actions.getSimpleClassName` and `actions.hide` directly. Going through the facade works, but it depends on the file-level class name and hides that these are extensions.

Before making the change I need to confirm that both functions really are extensions on the receiver types used here, `Fragment` and the chart view, and that they are not private or JVM-renamed. Other call sites that still reference `ViewUtilsKt` probably need the same update, and the `ViewUtilsKt` import goes away. The behaviour must stay identical: the same analytics label and the same hiding of charts in those else branches. A check that the logged class name is unchanged would pin that down.